NewFriendDialog no longer builds. It refers to views in its binding (acceptButton, declineButton, contentText, avatarImage, bannerImage) that the DialogNewFriendLayoutBinding layout does not expose. The dialog has to compile against the binding as it now stands, and accept, decline, the greeting text and both images must keep working as before.

Right now onViewCreated wires the accept and decline click handlers through binding.acceptButton and binding.declineButton. populateViews writes the formatted name string into binding.contentText and loads the avatar and banner URLs into binding.avatarImage and binding.bannerImage. The binding probably exposes its views under generic ids instead: firstTextView, secondTextView, thirdTextView, firstCircleImageView and secondCircleImageView. Related edits elsewhere fix similar mismatches with helper and method names (getInstance, getTextMatchOption and so on), so this looks like the same kind of drift.

I could rename the ids in the layout, but other screens may rely on those ids, so the safer fix is to point the dialog at the ids the binding has. The risk is in the mapping. Accept goes to firstTextView, decline to secondTextView, the greeting to thirdTextView, and the avatar and banner to the first and second circle views in that order. I still need to check this order against the layout XML. The banner may end up in a circular view, which also needs a look. A test should inflate the dialog and check that each view gets the right text or image and that each click fires the right handler.